On the ID card screen, an error answer to the identity request is still passed to showIdentity, which expects a full identity. Also, validateInput calls equals on realName, idCode and mobile, which stay null until the identity arrives. Submitting before then, or after an error, should fall back to the typed input instead of failing.

Today excuteResult calls showIdentity whenever the HWUserIdentity is non-null, even when the server answers with an error. That answer carries no identity fields, so realName, idCode and mobile probably stay null, or get filled from empty data. validateInput then calls realName.equals(""), and the same on the other two fields. With a null value this throws. That can happen if the user taps submit before the response arrives, or after an error. The javadoc even states that these fields are null until then.

I'll take two steps. First, call showIdentity only when getErrCode() is 0, and hide the loading animation in both cases. Second, in validateInput, use TextUtils.isEmpty so that null and "" both mean "not on file" and the typed input is used. Flipping the comparison to "".equals(realName) would avoid the crash, but it would treat null as "on file" and pass null along as pendingName. So isEmpty is the right choice. The javadoc needs updating to match. A test should cover submitting with null fields, where the pending values should come from the inputs and verifyCode should be read. It should also cover an identity with a non-zero errCode, which should leave the form unfilled.